Logging in, registering, resetting a password and the automatic login after those steps all put the user's password in the request address. The password should travel in the request body so it never appears in the address, while every flow keeps working as before.

In LoginActivity the login builds a map holding "email" and "password" and hands it to PinasterHttpUtil.sendAsyncGetRequest. That sends the credentials as query parameters, so the password becomes part of the address. RegisterCompleteActivity and ModifyPasswordCompleteActivity do the same for registration, password reset and their follow-up logins to LOGIN_URI. The fix I want is the existing sendAsyncPostRequest, which takes the same URL, map and HttpResponseCallback. The parameters then go as form data. The callbacks, the mapping of the response to User and the dialog cancelling stay as they are. I also need to update the comment that still says GET. I should check that the server accepts POST on these endpoints.

I will make the same change at all five call sites, so that no flow leaves the password in the address. The tests should record the request lines the shared http client sends during login, registration and reset. They should assert that none of those lines contains "password", and that the user still ends up logged in with the expected fields.